Our bridge adapters around library objects (state and shared flows, channels, jobs, lazies, coroutine contexts and scopes, serializers, descriptors, encoders, decoders) offer no common way to get the wrapped library object back. Code that hands values back to the library must know every adapter class by name. Any adapter should be unwrappable through one uniform check.

Each adapter keeps the library object in `real`, but not uniformly. In StateFlowAdapter and SharedFlowAdapter it is a Kotlin `val`. In JobAdapter and CoroutineContextAdapter it is a public field. In LazyAdapter it is private. In DecoderAdapter and EncoderAdapter it is typed as Object. So unwrapping code must test each class in turn, and it misses LazyAdapter entirely. Reading `real` by reflection would cope with those differences, but it is fragile. I would rather give every adapter one shared interface with a single method that returns the wrapped object.

For the two Kotlin flow adapters I add the interface next to the delegated MutableStateFlow and MutableSharedFlow and return `real`. Delegation does not clash with it, and StateFlowAdapter's equals and hashCode stay as they are. The other adapters get the same method. The places that unwrap probably need to switch to the new check, and they still need a look. A test should confirm that unwrapping each adapter gives back the exact instance it was built from.